The script header fields in ScriptDataReader have names that do not match what they hold. For example, the long-locals array for a script event is sized from a field called `argIntCount`, and the other counts read from the header are labelled `argObjCount`, `scriptId` and `maxStackDepth`. These names make the local/argument layout hard to follow and invite bugs when sizing frames or copying arguments. The fields should be named for what the header actually stores: long locals, int arguments, object arguments and long arguments. Reading behaviour and values must stay exactly the same.

Both decode paths in ScriptDataReader read the header in the same order. First comes the instruction count, then six smart-encoded unsigned shorts. The first two go into `localIntCount` and `localObjCount`. The other four go into `argIntCount`, `argObjCount`, `scriptId` and `maxStackDepth`, each scaled by a fixed multiplier. The consumer in DefaultsHolder sizes `scriptEvent.longLocals` from `info.argIntCount`. So that field is really the long-local count, not an int-argument count. Once that is clear, the sequence reads naturally as int locals, object locals and long locals, followed by int, object and long argument counts. `scriptId` and `maxStackDepth` are probably misreadings of the last two.

I am only renaming, not reordering the reads or adding new fields. The values, read order and multipliers are correct as they are. Only the labels mislead. `argIntCount` becomes `longLocalCount`, `argObjCount` becomes `intArgCount`, `scriptId` becomes `objectArgCount` and `maxStackDepth` becomes `longArgCount`. Each multiplier must stay with the same slot it was paired with before. Consumers multiply by a matching constant, for example -232957583 against the long-local count in DefaultsHolder. Moving a constant to a different field would silently produce garbage sizes.

Both read sites need the identical rename, or the two paths will disagree. Every reference elsewhere needs updating too. The DefaultsHolder allocation of `longLocals` is one. Other places probably read these counts when setting up a frame or popping arguments off the stacks. Each of those needs a look, to confirm it was already using the field for what it really holds. Any code that treated `scriptId` as an identifier or `maxStackDepth` as a stack bound would be a real bug that the new names expose, and it should be checked rather than carried forward.

A test should decode a hand-built header with six distinct small counts through each read path. It should then assert that `localIntCount`, `localObjCount`, `longLocalCount`, `intArgCount`, `objectArgCount` and `longArgCount` come out in that order. It should also check that a script event built from that data gets a `longLocals` array of the long-local count.